The cart history and cart screens still cast the result of every findViewById call to the view type, even though the call now returns the inferred type. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with behavior unchanged.

In CartHistoryFragment.initViews, the RecyclerView and the SwipeRefreshLayout are fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing but add clutter and lint warnings. CartFragment.initViews does the same for its RecyclerView, LinearLayout, PersianTextView and PersianButton lookups, so I clean both files the same way rather than leave the codebase inconsistent. Suppressing the warning would only hide the clutter, so dropping the casts is the better fix.

The comment about assigning swipeRefresh before loadHistory runs still holds. The assignment stays where it is, and only the cast goes. The inferred type comes from the declared field or local, so a mismatch between the layout's view and the target type still fails at runtime the same way it did with the cast. There is no logic to test beyond the screens still building and inflating as before.